In a multi-screen theme preview, if one screen's picture fails to load, the full-screen preview shows the wrong images. For example, when the lock screen fails, the launcher picture shows up under the lock screen. Each screen in the full preview should show its own picture, even when an earlier one failed.

Today updatePreviewImages, in multi-screen mode, appends each valid bitmap to the static mPreviewImages list. A null or recycled bitmap only sets the default drawable on the view and adds nothing to the list. So the list's positions no longer match screen indexes once any picture fails. The full preview probably reads the list by screen position, so everything after a failure shifts down by one. I'll store each bitmap at its own index instead. I pad the list with nulls up to the index and then set that slot. This keeps gaps for failed screens and also copes with pictures arriving out of order.

The reader side still needs a look to confirm it tolerates null entries. recycleBitmaps likewise needs checking, since it must now skip nulls. The javadoc should say that bitmaps are stored by index.

A test should load a two-screen preview where screen 0 fails and screen 1 succeeds. It then opens the full preview for screen 1 and asserts that the second child shows exactly that bitmap. Because the list is static, the test must clear it afterwards.